The shared permission UI model is renamed to PermissionUIViewModel, and its members change. The text fields are now guidance and ctaPrompt, and the settings check is a viaSettings property instead of an isViaSettings() method. The gift checklist screen still uses the old names, so it no longer compiles. It needs to follow the new shape.

Today the checklist activity reads alert.message and alert.actionTitle to fill the body and action button of the permission-required ActionAlertDialog. When it builds a prompt through permissionUI.buildViewModel, it calls it.isViaSettings() to choose between an in-app alert and permissionUI.request. The model now exposes guidance, ctaPrompt and a viaSettings property. These call sites have to move over. The alternative would be a compatibility shim on the model that keeps the old names, and I would rather not leave that behind.

The behaviour stays the same. The dialog still dismisses before it starts the request, and the branch is still decided by the same flag. The view model file in this feature already has the import and its type references renamed. GiftFlowActivity, GiftFlowContent and GiftFlowViewModel have already had the same treatment. A test should check that a settings-only permission still raises the alert with guidance and ctaPrompt text, and that any other permission goes straight to request.